The favorite-numbers member detail screen logs through an unclear `gx.a_2` helper. Its Kodein imports also don't match the `generic` package used elsewhere. Logging there should go through Timber like the rest of the app, so messages stay readable and consistent and the imports line up.

Right now `FavoriteNumbersMemberListDetailFragment` imports `gx.a_2` and calls `a_2.a.a(...)` when the user confirms the remove dialog, to note that a slot's user is leaving the group. The name says nothing about what it does. From the other call sites it probably acts as a debug-level log, matching how `.a` is being mapped to `Timber.d` across the codebase. So I switch this call to `Timber.d` and keep the same interpolated message. The fragment also imports `org.kodein.di.instance` and `instanceOrNull`. The sibling fragments resolve these from `org.kodein.di.generic`, so I align them too and leave `direct` alone.

Nothing else in the dialog flow changes. It still dismisses, logs, sets the button loading and leaves the group. No test really applies beyond the fragment compiling and the leave action working as before. Other modules get the same Timber migration. Timber probably needs a planted tree somewhere to actually emit output, which I should check.